The domain download key and request now use typed identifiers instead of raw strings. The conversation screen's mapper still passes plain strings and the old messageId name, so attachment downloads no longer compile. The conversation view model also needs to get this mapper injected like its other mappers.

Right now AttachmentRequestStateToEntityMapper is a Kotlin object. Its extension toAttachmentDownloadRequest builds an AttachmentDownloadKey with messageId and attachmentId taken straight from the nullable strings with !!, and it passes url the same way. The domain model has moved to value types: the key field is now mailId of type MailId, attachmentId is AttachmentId, and the request's url is Url. Other mappers are already unwrapping mailId.value on the way out. So here I need to wrap on the way in. The NPE contract for null mailId, attachmentId or url stays, and fileName still passes through unchanged.

The view model now takes attachmentRequestStateMapper as a constructor dependency, next to the other mappers. That means the object has to become a class that can be constructed and injected. I still need to check how its binding is provided, probably an @Inject constructor or a module entry, and update any call sites that imported the member from the object. A test should check that each wrapped value matches its input, and that a null mailId, attachmentId or url still throws.